Logging calls across the audio recording code use the logging helper through one-letter methods such as `b`, `a`, `c`, `d`, `e` and `i`. From the call site you cannot tell which letter means which severity, and the same severity appears under different letters in different classes. That makes the code hard to review and invites mistakes when adding new log lines. Every call site, including the system recording thread, should name its level plainly (`error`, `debug`, `info`) and log at the same level as today, with the tags and message text unchanged.

The recording thread logs through `AVLog` with single-letter methods. In `createAudioRecord` and in `run`, almost everything goes through `AVLog.b`. That covers the creation notice, the min-buffer and buffer-size lines, the not-initialized retry path, the "setPreferredDevice finished" line, the permission-prohibited paths, the exception catch and the "run finished" line in `finally`. Two lines use `AVLog.a`: "run start" and the per-pass `mDelayCount` line. Other classes in the same package mix `e`, `d`, `i` and `c`. So the letters carry no meaning a reader can check without opening the logger.

The need is readability and consistency, not different behaviour. Going by the messages, `b` is the error-level call and `a` the debug-level one. Across the other classes, `e` and `b` both seem to mean error, `d` debug, and `i` and `c` both info. That is probably why the letters drifted. I'll move every caller to `AVLog.error`, `AVLog.debug` and `AVLog.info`. In this class that means every `b` becomes `error` and both `a` calls become `debug`. The tags stay "SystemRecord" and every message string stays byte-for-byte the same, so anyone grepping logs sees identical text at the same level.

Renaming is better here than wrapping or adding a level-enum parameter. The code already has one call per level and per message. A method named after the level keeps every call site a one-token edit and makes the intent obvious. A new parameter would touch the same lines and add noise.

I'm tempted to downgrade some lines, such as "run finished !" or "creatAudioRecord mRecSize", from error to something lower, because they aren't failures. I won't. Keeping the mapping exact means log filtering in the field behaves as before, and any level change should be a separate, deliberate decision. For the same reason I leave the misspelled "creat" in the messages alone. I'm also not touching the control flow here: the buffer-halving retry, the 2000 ms permission check and the `finally` release all stay as they are.

Beyond this file, the other recording classes (`AACEncodeAIThread`, `ShortRecordEngine`, both `NoiseReductionFilter`s, `MusicChannel`, `RecorderReceiver`, `EqualizerFilter`, `NsProcessor`) get the same treatment. `AVLog` itself needs `error`, `debug` and `info`. Whether those already exist, and whether the letter aliases are removed or kept deprecated, still needs a look. I also need to check how each letter actually maps inside `AVLog`. If `b` and `e` don't both go to the same underlying level, the mapping above is wrong for one of them. Any remaining callers elsewhere in the project have to be migrated before the old names can go.

For testing, the main thing to pin down is that each renamed call emits at the same level with the same tag and text as before. A test with a capturing log sink could drive `createAudioRecord` down its failure path and `run` through its exception path. It should assert that error-level entries appear with the unchanged "SystemRecord ..." messages, and that "run start" stays at debug. Beyond that, a full build is the real check that no caller still uses a removed letter method.